Two bugs show up on the recommended orders screen. After a user swipes the card pager, later position changes that code drives (not the user's finger) are still reported as swipes in that same direction, which skews swipe analytics and behaviour. Also, a recycled order row keeps an extra top gap above the address list when the newly bound order has no old price. Both should reflect only the current state.

In the positionFlow collector, every valid position triggers viewModel.onPositionChanged. It then reads startedState.get() and forwards any stored direction to viewModel.onSwipe. Nothing clears the value, so the last touch direction is replayed on every later position change, including scrolls started from code. I want the direction consumed once, so I'll switch to getAndSet(null). That reads and clears in one atomic step and fits the atomic holder already in use. A tempting alternative is to clear it when a programmatic scroll starts. That would mean finding every such call site, and consuming on use is simpler and closes the gap everywhere. Where startedState gets set still needs a look, to confirm it is set on touch completion before the position emits. A test should check that a swipe followed by a scroll from code yields exactly one onSwipe.

In the row binding, rvAddresses gets a 16 dp topMargin only when layoutOrderPriceOld is visible, and the margin is never reset. A recycled holder therefore keeps the gap. I'll add an else branch that sets topMargin to 0. A test should bind a row with an old price, then rebind it to an order without one, and assert the margin is zero.